The editor tests have no coverage for two journeys. The first is restoring a retro print set's cover after it has been deleted. The user opens More, picks "Restore cover print" and chooses a device photo, and a cover with that photo should come back as the first page. The second is editing an ornament's title from its page options. The title typed there should land on that ornament only and leave the others alone. The test helpers can't create a print with extra pages today, so neither journey can be set up. Both journeys need tests so regressions get caught.

Today the shared `createPrint` helper in `AppTest` always passes 0 as the pages-added argument to `PrintManager.createPrint`. In `EditorTest`, the wrappers `createPrint(productCode, photos)` and `openEditor(productCode, photos)` follow the same path. So every print a test opens gets whatever page count the product builds from the photos alone. For a retro set with a cover, or a pack of ornaments, I want a specific number of pages. Without a way to ask for extra pages, I can't reliably get a cover followed by content pages, or two ornaments with the second one selectable.

The smallest fix is to thread a `pagesAdded` parameter, defaulting to 0, through all three helpers. The `AppTest` helper hands it straight to the manager call where the literal 0 is now. Because the default is 0, existing callers keep their current behaviour. I'm not writing a separate factory for multi-page prints, because the app's own `PrintManager` already takes that argument. Going through it keeps the tests building prints the way the picker does, which is what the helper's doc comment promises, so I'll update that comment to mention the extra pages.

For the cover test, I open "PR-RT-RETRO" with 10 photos and 9 added pages. Then I assert the first two pages are front page and not front page, so the setup itself is checked. Next I delete the cover through the first shown page-options view and the "delete this page" dialog entry. I wait until there are 9 pages and none is a front page, and then choose "Restore cover print" from More. That opens `TopLevelImagePickerActivity`. It needs device media, so I register the `CreatePrintTest.Photos` content provider under "media" and grant `READ_EXTERNAL_STORAGE`. In the picker I click the second folder row. In `NestedImagePickerActivity` I wait until the photo list has more than three files and a view holder at position 3. I record that file's `remoteImageId` and click it.

The RecyclerView edge cases matter here. Children and view holders may not be bound yet, so I wait for them before I click anything. Otherwise the test would be flaky.

After the pick, I wait for 10 pages with page 0 as the front page. The data model alone isn't enough, though. I also wait on the `pageModels` LiveData in `PrintLayoutActivityViewModel` until its first non-null entry shows a front page, so the UI state has caught up too. The final assertion is that the cover's photos are exactly the picked image, compared by `sourceImageId`. That is what pins the restore to the photo the user chose, rather than merely to some cover appearing.

For the ornament test, I open "ORA-CI-REGULAR" with 2 photos and 1 added page. I tap the second shown page-options view, choose "Edit title", type "Noel" into `TextEditorActivity` and press done. I then check that page 1 gains a "Noel" element. I also check that page 0's last element still reads "Trip", which is the title the helper sets on every print, so the edit didn't leak onto the other ornament. Two pieces here still need a look, and I'm probably relying on them being right. One is that the product's layout puts the title as the last element. The other is that the page-options views appear in page order.